When the category/brand picker is submitted a second time, items from the earlier submission remain and the newly checked ones are added alongside them. That leaves duplicates and stale choices. Submitting should make the selection match exactly what is currently checked.

Today the submit handler in SelectionSubmitListener walks the three levels of getClsBeans(parent). Every checked node, parent or child, becomes an item. Those items are appended to the collection returned by getSelectedItems(parent), and nothing empties that collection beforehand. Opening the picker again and resubmitting therefore stacks the new items on top of the old ones. Anything that has since been unchecked survives, and anything still checked shows up twice. The comment even says it appends "rather than replacing".

The simplest fix is to clear getSelectedItems(parent) at the start of the category/brand part, before the getClsBeans size check. Then the checked tree rebuilds the selection from scratch. Because the clear comes before that check, an empty class list also leaves the selection empty instead of stale, and I think that is correct. I'll update the comment to match. A test should submit twice with different checks and confirm that only the second set remains, with no duplicates. It should also confirm that a checked parent and its checked children still appear as separate items. I still need to look at how other code reads the selected items, to make sure nothing relies on the old accumulation.